Several places call the utilcode library through unclear short names such as h.b and LogUtils.j. These names do not say what they check or do, so conditions like "is this list non-empty" and "log this error" are hard to read and review. The code should use the library's descriptive API names instead, and it should behave exactly as before. This applies to the tree adapter's submitData and diff comparison as well as the other callers.

In DeviceTreeAdapter, submitData runs the diff path only when h.b(newList) holds. The comments make clear that this is a non-empty check: a list that fails it skips the diff and is set directly with loading left false. When the diff throws, or when a node comparison throws inside the diff callback, the message goes to LogUtils.j. I want to swap these for the readable equivalents, CollectionUtils.isNotEmpty and LogUtils.e, and fix the import to match. Nothing else in the adapter should change, so the loading flag, the fallback to setList and treating a throwing comparison as a mismatch all stay as they are.

The same short names appear in other files, including h.b, LogUtils.j, b0.h, ToastUtils.u and y. Each import and call site has to move together so the build still compiles, and each mapping has to keep the same meaning. b0.h seems to be isTrimEmpty, and y seems to be SPUtils, but I should confirm both.

A test should check that an empty list still takes the direct-set branch with loading false, and that a non-empty list goes through the diff.